The PIN pad overlay, like several other UI classes, sets and checks view visibility with bare integers (0 and 8). Readers have to know or look up that these mean visible and gone. Make visibility handling read clearly across the app, with no change in behaviour.

Right now PinPadOverlay hides its root FrameLayout at construction with setVisibility(8). It shows the root in show() with setVisibility(0), hides it in hide() with setVisibility(8), and isVisible() compares getVisibility() against 0. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. Elsewhere in the app, comments such as "8 is View.GONE" exist only to decode the literals. I'll swap in the named constants rather than adding local helpers or keeping the explanatory comments. The constants are compile-time ints, so the result is identical and no new names are needed. The same substitution belongs in MainActionRunner, ProfileAction, SlotSaveTask, MainPlayerListener, PeriodicTask, MainActivityTask4 and probably more. The comments that only explained the numbers go away, and any remaining reasoning in those comments stays.

The one edge case is that INVISIBLE (4) must not slip in where GONE was meant. So I map 8 strictly to GONE and 0 strictly to VISIBLE. Each file also needs View imported, which this one probably already has. A test only needs to pin down that isVisible() is false after construction and after hide(), and true after show().